The response class exposes its stored exception through an accessor with a stray letter in its name, `geteException`. Every caller has to repeat that misspelling. The accessor should use the conventional getter name, `getException`, so it matches `setException` and reads naturally wherever network results are checked.

Today `Response` stores an `exception` field, and its getter is spelled `geteException`. Since `setException` already follows the normal pattern, the pair is inconsistent. In this fragment, both result handlers treat a null result, or one carrying an exception, as no connection and show the no-internet dialog. Otherwise they branch on whether the status code is 200. Both handlers call the misspelled getter twice. I'm renaming the method itself rather than adding a correctly named alias, because an alias would leave two names for the same thing and the typo would keep spreading.

A plain rename breaks every caller, so every use has to move together. That covers this fragment and the other fragments and activities that check results. It also covers `WebService`, which copies the exception onto typed responses. The behaviour stays identical: same conditions, same dialogs. The main check is that the project still compiles with no remaining reference to the old name. A test could confirm that a response whose exception is set reports it through the new getter.